In the labor database helper, the methods that serialize records to JSON for syncing each build their output in a local array named `estados` ("states"). None of these methods deal with states. They collect labor personnel, machinery, lost-time and other labor rows. Each array is also declared as null and then assigned on the next line. The misleading name and the redundant step make these methods harder to read and review. I want the arrays given accurate names and declared in one step, with no change to the JSON these methods produce.

Each of the JSON-building methods in this helper follows the same pattern. It declares a `JSONArray estados = null;`, assigns `estados = new JSONArray();` on the next line, and opens a writable database. It walks the cursor, putting a `JSONObject rows` into `estados` for each record, and finally sets `json = estados.toString()`. This applies to `getLaborPersonalJsonByDocumento`, `getLaborMaquinariaJsonByDocumento`, `getLaborTiempoPerdidoJsonByDocumento`, and several sibling methods that emit latitude and longitude fields. The name `estados` is probably a leftover from copying code that really did serialize states. Here it describes nothing the methods do, and anyone reading the sync code has to second-guess what the array holds.

The null assignment followed immediately by construction adds nothing. The variable is never read between those two lines, so the null value is never observed. Collapsing the two statements into a single initialized declaration is behaviourally identical and removes a line that suggests a null case the code never handles.

For the new name I'm choosing `records`, and using it uniformly in every method rather than a per-method name like `personal` or `maquinaria`. The methods are structurally identical, and a shared name keeps them easy to compare side by side. The loop variable is already the generic `rows`, so `records` pairs with it naturally. A more specific name per method would be slightly more descriptive. But each method's name already says what kind of labor record it returns, so repeating that in the local would just be noise. I'm also not extracting a shared helper for the cursor-to-JSON loop, even though the duplication invites it. The column sets differ per method and some key names differ in case (`latitud` versus `Latitud`), so a shared helper is a larger change than this cleanup warrants.

The edge cases are all about preserving output exactly. When the cursor has no rows, the methods keep their current behaviour. Most leave `json` at its initial `""`, and `getLaborMaquinariaJsonByDocumento` sets `json = ""` in its explicit else branch. They do not emit `"[]"`. The rename doesn't touch those paths. The `JSONException` catch blocks stay as they are, as do the cursor close in the first method and the mixed key casing. I have to replace every occurrence of `estados` in each method: the declaration, the `put` inside the loop, and the final `toString()`. A missed reference would fail to compile, so the compiler enforces completeness within each method. Because the variable is local, no callers are affected, and nothing outside this file needs to change.

To be thorough, I'll still search the file for any remaining `estados` afterwards. That makes sure I haven't missed a method with the same pattern. It also checks that I haven't renamed something that legitimately refers to states elsewhere in the helper.

No behaviour changes, so any test should pin down output stability rather than new behaviour. For each of these methods, a test could seed the tables with a couple of rows for a document and assert the exact JSON string, including key names and order. A second case with no matching rows should assert the empty-string result. Running those before and after the rename would confirm the serialized output is unchanged.